When the QR payment screen sees a paid status from the observed QRIS status, it only returns RESULT_OK and finishes. The payment screen that launched it needs a distinct "paid" result, so that a confirmed payment can be told apart from a plain check success.

Today PaymentQrActivity observes the QRIS status. Any non-null value maps to status 1, and that branch calls setResult(Activity.RESULT_OK) and finish(). Success from onCheckSuccess also returns RESULT_OK, so the caller gets the same result code whether the status stream confirmed payment or a manual check succeeded. The class comment says as much. The launcher on the payment screen probably reads a specific code, 10, as paid, so this path never reports paid the way it expects.

Rather than inline setResult(10) here, I'll route the paid branch through the existing PaymentQrHandler with kind 5. The same result-and-finish logic then sits with the other QR outcome handlers instead of being duplicated. I still need to check that kind 5 really sets result 10 and finishes the activity, because the doc comment will say every outcome finishes the screen. onCheckSuccess stays on RESULT_OK, and the error paths stay on RESULT_CANCELED. A test should pin down that a non-null status gives result code 10 and finishes the screen, while onCheckSuccess still gives RESULT_OK.